The page list builds its lazy list with key and content-type helpers taken from an XML reader class and a flow-type helper, which do not fit that purpose. It should use the project's item-key and item-action helpers so the page list's dependencies make sense.

In `PageListContent`, the call to `lazyListScope.n` passes the item count (`pageList.size()`, read once), a key provider built as `new XmlReader(composeLambda, 17, pageList)`, a content-type provider built as `new ItemTypeFunction(1, pageList)`, and the item content wrapped in `t0.b_2` around `PageItemContent`. The key and type slots are filled by classes whose packages, `reader` and `flow`, suggest something unrelated to list items. That makes the page list depend on parsing and flow code it has no business with, and it hides what those arguments are for.

I plan to swap in `items.ItemKeys` and `app.folio.recent.ItemAction`, keeping the same constructor arguments (the tag 17 and 1, the lambda, and `pageList`) so the call's shape does not change. I also leave the size read and the `PageItemContent` wiring alone. I still need to check that these two classes dispatch on those same tags the way the old ones did. If they do not, keys could collide or content types could shift, which would break item reuse and saved scroll state. Other callers of the old classes probably need the same look. A test should render a page list and confirm that each item gets a stable, distinct key and the expected content type.